When an attendance calculation range starts exactly on the locked-to date, its start date is left unchanged. The locked day then gets recalculated. Any version starting on or before the lock date should be moved to the day after the lock, so locked days are never recalculated.

In the lockTo handling, a calendar is set to the day after lockTo. A range whose end is on or before the lock is marked illegal and its start is moved. Separately, the start date is moved whenever lockTo.after(startDate) holds. That comparison is strict, so a start equal to lockTo fails it and the locked day stays inside the range. The comment describes only a start "before" the lock, which hides the same gap.

I am changing the condition to !lockTo.before(startDate), which is the inclusive form of the same check. Comparing with a getTime() inequality would also work, but the negated before() reads more clearly next to the existing code. I am also updating the comment to say "on or before". Both are Date comparisons down to the millisecond. Whether lockTo and startDate are both normalized to midnight probably needs a check.

A test should cover three cases: a start equal to lockTo moves to lockTo plus one day, a start after lockTo is unchanged, and a start before lockTo is still moved.